When a last-month request fails with a Throwable whose message is null, the failure handler in LastMonthInteracter crashes with a NullPointerException and never reports the error. Such failures should reach the presenter through onApiError like any other failure, so the app does not crash.

In the Retrofit callback's onFailure, the handler calls t.getMessage().contains(...) twice, first for "Failed to connect" and then for "associated with hostname". Both send the same slow-connection message to lastmonthPollPresenter.onApiError. Any other case passes t.getMessage() through unchanged. Some Throwables carry no message, and for those getMessage() returns null. The first contains call then throws, so the presenter never hears about the failure and the callback itself crashes.

The fix is to guard each check with a null test. A null message then skips both friendly branches and falls into the else branch, which passes null along to onApiError as the raw message. I keep the existing structure and wording rather than merging the two identical branches, so the change stays small. The presenter probably needs a look to confirm it copes with a null message. A test should fire onFailure with a message-less Throwable and check that onApiError is called with the requestCode and no crash happens. It should also check that a "Failed to connect" message still gives the friendly text.